The scheduler helper's applySchedulers() only fits when the caller's type argument exactly matches the observable's element type. Some API calls name T as the envelope's payload (Response<T>) rather than the whole answer, so compose() fails to compile. One helper should work for all of them.

Right now applySchedulers() returns an ObservableTransformer<T, T> whose apply takes an Observable<T> and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the transformer is typed exactly, compose() only accepts it when T equals the stream's element type. Callers that write the payload type instead of the envelope, such as T for an Observable<Response<T>>, fail to type-check. The scheduler logic never looks at element types, so the strict generics add nothing here.

I'll make the returned transformer and its apply raw, and add @SuppressWarnings for rawtypes and unchecked, so it composes onto any observable whatever T the caller names. I'll keep the <T> on the method so existing explicit type arguments still compile. A javadoc will say why it is raw. The cost is unchecked conversions at call sites, and a wrongly named T surfaces as a ClassCastException downstream instead of at compile time. A test should compose the helper onto both an Observable<Response<X>> and a plain Observable<X> and check that emissions come through unchanged.